The location-sending test in the map screen starts the map activity on its own, with a hand-built intent, and presses "send" by invoking the options handler directly. Because of that it never covers how a user actually gets there. It skips logging in. It skips the company permission that allows sending a location. It skips opening a chat and choosing the location entry from the chat's "+" panel. The test should follow that real route end to end and press the send action the way the menu delivers it. Then it fails whenever the path from a chat to the map breaks, not only when the map screen breaks.

Right now MapLocationTest enables the GPS and network providers on the shadow LocationManager and calls AppEnv.launch() so the location service gets bound. It then builds MapActivity through Robolectric.buildActivity with an intent carrying MapActivity.EXTRA_ACTION = ACTION_LOCATION. After a simulated fix, it calls onOptionsItemSelected with a RoboMenuItem for R.id.action_delivery. That proves the map screen returns a result when asked. It says nothing about whether a logged-in user can reach the screen. The entry into the map depends on Alice's app access allowing SEND_LOCATION_IN_MAP, which the app fetches after login. It also depends on the chat's "+" panel offering ChatAddFragment.LOCATION. None of that is exercised.

My plan is to drive the user path instead. First I put "SEND_LOCATION_IN_MAP" = "1" into the fake IM REST server's access table for alice. Then I log in through AppEnv.login and wait with AppEnv.await until UserAppAccess.hasSEND_LOCATION_IN_MAP is true, so the panel is built only after the permission arrives. Next I open Bob's chat by having him send a text and tapping its row in the session tab. I tap the location entry and collect the started activity with AppEnv.next(MapActivity.class). The chat-opening and "+" panel steps are reusable: ChatMediaViewerTest is also dropping its hand-built V5ChatActivity intent. So I'm putting them in a ChatSteps helper rather than inlining them here. With the route going through login, the explicit AppEnv.launch() call and the manual intent are no longer needed, and neither are the Robolectric and RoboMenuItem imports.

For the send action I use shadowOf(activity).clickMenuItem(R.id.action_delivery) instead of calling onOptionsItemSelected by hand. That still hands the activity a new RoboMenuItem through onMenuItemSelected rather than going through its real menu, so a missing or hidden menu item would not show up as a failure. The server's access table is shared state across tests, so an @After hook clears alice's access map. Otherwise the permission would leak into other tests that expect it to be absent.

The test should pin down several things. The permission has to be granted server-side and observed client-side before the tap. The LOCATION entry has to exist in the panel; ChatSteps asserts that its position is not negative. Tapping it has to start MapActivity. The simulated fix, once idled on the main looper, has to come back with RESULT_OK and a result intent carrying the coordinates. The fix simulation and result assertions stay as they are.